The test helper `DevCloud.until` has its own copy of the loop that idles the main looper while waiting for an answer that arrives on another thread. Other test code probably has the same loop, and the copies can drift apart in timeout or behaviour. Waits in the device-cloud tests should behave exactly like waits everywhere else in the suite.

Right now `until(BooleanSupplier done)` sets a deadline 10000 ms ahead. It then loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done` holds, asserts "timed out" once the deadline has passed, and sleeps 20 ms between polls. This is a generic "pump the main looper until a condition holds" routine. I expect the screen-level helpers in `com.xc.hdscreen.novicamkit.ui.activity.Screens` already offer it as `Screens.waitFor`. That needs checking: it should take a `BooleanSupplier`, idle the main looper, and fail after a timeout much like the code here.

Rather than keep a second copy, I'll have `until` simply delegate to `Screens.waitFor(done)`. That way the polling interval, timeout and failure message live in one place. I'll keep `until` as a thin wrapper instead of renaming every caller, so the existing DevCloud tests don't change. With the loop gone, the `Looper` import is unused. `shadowOf` and `assertTrue` may also be unused now, so I'll check them and remove any that are. Next to the new `Screens` import I'll move the `MainActivity` import into sorted order. The existing DevCloud tests that wait on HTTP replies should keep passing unchanged. That confirms the shared wait still drains the main looper and gives them enough time.